The media ad view has fallen out of step with the ad manager, surface binder and texture listener it works with. It still reads and writes the manager's old active-ad and pending-view members and the binder's old delegate and view members, and it still builds the old listener type. As a result it no longer builds. Even if it did, a view registered before the ad service is ready might never be handed over once the service starts. The view should again hand its visible area to the running service, or be remembered weakly until then, and keep surface handling working.

The visibility callback in MediaAdView works like this today. When the manager is initialized and FeedAd is supported, it checks manager.activeAd and its active flag. If there is an active ad, it forwards the visible area to it. Otherwise it stores a weak reference to itself in manager.pendingAdView. Attach and onBecomeMainView go through surfaceBinder.surfaceDelegate and surfaceBinder.adView, and detach goes through surfaceBinder.adView. On attach, the view installs an AdSurfaceTextureListener on the texture view.

The collaborators now use different names. Judging from the manager code that changes alongside, the manager keeps a service with a ready-style flag and an attachView method. It also keeps a viewRef, which its start path probably reads: it hands the view over with its getVisibleAreaPercentage and then clears the reference. If I left pendingAdView here, a view that arrives early would sit in a field nothing reads. The binder now exposes callback and view, and the listener type is TextureListener.

I want to keep the behaviour exactly the same and only follow the new names. That means checking manager.service for null and for ready, and calling attachView with the view and the area before returning early. If the service is not ready, the view stores a WeakReference in viewRef so it can still be garbage collected. The surface calls become callback.obtainSurface(view) followed by applySurface. I also need to update the comment that names the listener class. Giving the view its own hand-off path would duplicate logic the manager already owns, so I am not doing that. The main-view ranker, configurator and visibility tracker calls stay as they are.

Edge cases: the service may be null, or present but not yet ready. Both must fall through to storing the weak reference. Detach still clears the texture listener and does not release the surface. Tests should cover five things. First, with a ready service, attachView receives the exact area and viewRef is left untouched. Second, without one, viewRef ends up pointing at the view. Third, on attach the view requests a surface, applies it and installs the listener. Fourth, detach clears that listener. Fifth, onBecomeMainView requests and applies the surface again. Other files that still use the old names probably need a look too.